The tweet-completion check in the activity's result handler depends on an opaque parameter integer and the magic numbers 8 and 4 from the ad container view. Nobody can easily tell what it tests. Make the check plainly express the intent, which is that the ad view's window was hidden or gone, without changing its behavior.

Right now, when the request code 555 comes back, onActivityResult reads getParamInt() from NativeCodeAD's view container, a CustomFrameLayout. It then checks for non-zero and for 8 or 4. That integer is only the last value passed to onWindowVisibilityChanged, which is a View visibility value. So 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The initial 0 also matches VISIBLE. The cause of the confusion is purely naming, because the field and accessor say "param int" instead of what they hold.

I rename the field and accessors in CustomFrameLayout to describe the last window visibility. I initialize it to View.VISIBLE and compare against View.VISIBLE, View.GONE and View.INVISIBLE in the activity. This keeps the exact semantics, so I don't redesign the notification. Any other callers of getParamInt still need a look. A test should confirm that the handler posts only after a GONE or INVISIBLE visibility change, and never in the initial state.